The social sharing end-to-end test skips over the two places where the app waits on a web page. For the privacy policy, it clicks accept as soon as any alert dialog appears, so it never checks that accept stays disabled until the policy page has loaded. For the connect page, it calls the credential fetch directly instead of going through the page closing its window. The test should drive these flows the way a real user's web pages would, so that it catches regressions in the gating and in the close-window handling.

Right now the test waits until `AppDriver.dialog()` is any `AlertDialog`, then presses its positive button. That assumes the first alert is the privacy policy dialog, and it ignores the loading step. The comment does not mention that accept only becomes enabled once the policy page has finished loading. Under Robolectric no real page load ever completes, so a test that clicks straight through is either not exercising the gating or is clicking a disabled button and depending on `performClick` anyway. Later, on `SocialSharingActivity`, the test waits for no dialog and then calls `sharing.getSocialSharingCredential()` itself. The comment says the page closes its window and that is what makes the app fetch the credential. So the path from window close to credential fetch goes untested.

For the policy step, I'll identify the dialog by the view it contains, not by its type. I'll wait until there is a dialog whose `findViewById(R.id.related_action_dialog_pim_webview)` is non-null, and then treat it as an `AlertDialog`. Then I grab the WebView and wait until the shadow's last loaded URL points at the gateway's "pim?" page. A small helper `loaded(page, name)` will compare `getLastLoadedUrl()` against `AppDriver.social().getBaseUrl() + name` and handle a null URL. At that point the positive button must still be disabled. Since Robolectric won't fire the load callbacks, I'll call `onPageFinished` on the shadow's `WebViewClient` with the last loaded URL. That is what a real page finishing would do. Then I assert the button is enabled and click it.

For the connect step, I'll take the WebView at `R.id.web_fragment_webview` from the activity. I'll wait for no dialog and for the "connect" page to be loaded, then call `onCloseWindow` on the shadow's `WebChromeClient`. The existing wait for `R.id.edit_text` with no dialog then shows that closing the window really led to the credential fetch and to the compose view. Calling the credential method directly, as the test does now, would bypass exactly the wiring I want to cover.

Some edge cases. Both clients must actually be set on those WebViews before I use them; the waits on the loaded URL should ensure the app has configured them. "pim?" includes the query marker so it only matches the policy page URL with parameters. Also, `getLastLoadedUrl` reflects `loadUrl` only, so if the app ever loads these pages some other way the helper would need another look. I'll add `describe()` messages to the new waits where they help diagnosis. I also need new imports: `assertFalse`, `shadowOf`, and `WebView`.

The test should pin down four things. The policy accept button is disabled before the page finishes and enabled after. The policy page that loads comes from the gateway. The connect page is loaded from the gateway. A window close on that page alone is enough to move the activity on to the text entry, ending with the post arriving with network=1 and the typed text.